Several fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (ViewPager) in TagChildFragment. The casts are redundant noise that lint flags. The view lookups should read cleanly and keep behaving exactly as they do today.

In TagChildFragment.onViewCreated, recyclerView and viewPager are assigned through explicit casts on view.findViewById(R.id.sliderBar) and view.findViewById(R.id.viewpager). The generic findViewById in newer SDKs infers the return type from the assignment target, so the casts add nothing. Removing them changes no behaviour. The field types still decide the inferred type, and a layout mismatch would still fail at runtime. The same cleanup belongs in ClassifyListFragment, SearchAlbumResultFragment, TingShuClassifyFragment, TsRankingFragment and RecentFragment, so the pattern stays consistent across the code.

I am not suppressing the lint warning, because that would hide the noise instead of removing it. This depends on the project compiling against an SDK level where findViewById is generic. SearchAlbumResultFragment already assigns refreshLayout without a cast, so that probably holds. No new test is needed. Building the project and opening these screens to confirm the tab bar and pager still appear is enough.